The live push view holder, which is the anchor's or an on-mic user's own camera and mic push, cannot currently be used where link-mic and PK code expect a view holder. That code needs to find the PK bar, the other anchor's picture, and a linked user's small picture. Push layouts that have those areas should expose them so that PK and co-hosting can lay out their views.

At present AbsLivePushViewHolder is an abstract AbsViewHolder. It handles the preview, camera, flash, mirror, background music and mute. Its only abstract layout hook is getSmallLeftContainer. The link-mic code works through the ILiveLinkMicViewHolder interface, which asks for a PK container, a right container and a small container, and the push holder does not implement it. The result is that PK and link-mic cannot attach their views to the anchor's own push screen.

I plan to have the abstract base implement the interface itself. Each getter will return findViewById on pk_container, right_container and small_container. That is simpler than making every concrete push holder supply its own version, because the ids are shared across layouts. One edge case matters: a layout that lacks one of these ids will make the getter return null. Callers probably need a look to confirm they handle null. I also need to check that R.id.pk_container, right_container and small_container exist in the live module's resources. A test should check that a layout containing these ids gives back the right containers, and that a layout without them gives null without crashing.